HomePersonalFragment uses the bare number 10001 as the request code when it opens SettingPersonalInfoActivty, and it checks for the same literal in onActivityResult. A reader cannot tell what the number means, and the two uses can drift apart without anyone noticing. The request code should come from the app's shared constants, as other fragments now do for their message codes, so that launching the settings screen and reloading the profile stay tied together.

Today onClick starts SettingPersonalInfoActivty with startActivityForResult(intent, 10001) when friendActionText has no tag. onActivityResult calls requestDetail() only when the result is RESULT_OK and requestCode equals 10001. The pairing depends on two literals that happen to match, and a comment is needed to explain what the number is for. HomeRealizeFragment is getting the same treatment: its raw message and view ids become Constants and R references. So I am replacing both 10001 uses here with Constants.UPDATA_INFO_CODE and adding the Constants import.

I am keeping the odd spelling "UPDATA" because that is the name the constants class uses. I still need to confirm that UPDATA_INFO_CODE is defined there and equals 10001, or at least that no other request or handler code in this fragment or its host activity shares its value. If the value were different, behavior would still be consistent, because both sites use the same constant. The RESULT_OK guard and the tagged-friend branches stay as they are. A test should check that the settings screen is launched with the constant and that a RESULT_OK result with that code triggers requestDetail(), while any other code does not.